The auditorium widget binding cannot be bound through the generic data-binding path. Its variable hook takes no variable ID and always returns false, so setting the `widget` variable from layouts or generic code does nothing. The binding should accept its auditorium widget through the standard variable-setting entry point, and the same holds for the other live-room bindings.

Today `MetuliveWidgetAuditoriumBindingImpl` overrides `NDU(Object)`. It has no variable ID and returns false for everything, so nothing reaches `setAuditorium`. The constructor also builds its bindings through `ViewDataBinding.Frvi(bindingComponent, roots, 4, null)`. That four-argument form probably doesn't line up with the standard `mapBindings` signature, which also takes an includes argument. The fix is to override `setVariable(int variableId, Object variable)`. When the ID equals `BR.widget`, it casts the variable to `AuditoriumWidget`, calls `setAuditorium`, and returns true. For any other ID it returns false. That means importing `com.fensara.live.BR`. The constructor should switch to `mapBindings` with 4 slots, null includes and null IDs.

The sibling bindings need the same treatment: gift panel items on `BR.item`, pattern rooms on `BR.pattern`, and user info on `BR.user`. BR must actually define `widget`, so that still needs a look. A null variable gets passed straight through to `setAuditorium`. A wrong type will fail at the cast. Tests should check that `setVariable(BR.widget, widget)` returns true and sets the auditorium, and that an unrelated ID returns false.